The DAO base class's query-by-example API is being renamed, with `deleteEntities` becoming `delete` and `setQbeValues` becoming `addCondition`. The DAOs that delete by pattern, including the portal note deletions by document and by folder, must move to the new names so the project still compiles and deletes the same rows.

PortalNoteDao builds a PortalNote pattern with only a documentId, or only a folderId, set. It passes that pattern and the connection to the inherited `deleteEntities` and logs the returned count. Zero deletions are fine, as the comment says. The base class now exposes this operation as `delete(pattern, conn)`, probably with the same return type, since the result is still assigned to a long. So the old calls here stop resolving. I only swap the method name. Pattern setup, the connection passed in and the log text stay as they are.

I could keep a deprecated `deleteEntities` alias in AbstractDao instead. But MessageReceiverDao is also moving to `delete` and `addCondition`, so updating every caller keeps one API. I still need to search for other callers of the old names. A test should confirm that deleting by document or by folder removes only the matching notes and returns the right count, including zero.